UserProfileViewModel publishes its request state under three names: stateLiveData, requestState and profileResult. It also offers signUp, which does nothing but pass through to registerEmail. Screens mix these names, so it is hard to tell which one to observe or set. The view model should expose one state name and one registration entry point.

At present stateLiveData is the real MutableLiveData. requestState is a getter that returns it, and profileResult is a @JvmField holding the same object. So all three names already mean one LiveData, and signUp only forwards its arguments to registerEmail. Nothing breaks because of this, but each screen picks a different name. The sign-in, sign-up and inquiry bindings use requestState, and RegistrationSucceedFragment observes profileResult from Java. This makes the shared Loading guard hard to follow. I'll keep stateLiveData, because it is a @JvmField that Java callers can reach directly, and delete the other two names and signUp.

Each caller then has to move over. The login, sign-in, sign-up and inquiry bindings and InquiryFragment switch to stateLiveData. The login binding calls registerEmail directly, which probably needs an import of app.viewmodel.registerEmail because it looks like an extension. RegistrationSucceedFragment observes stateLiveData. Behavior stays the same, because every name pointed at the same object. A test should check that a second tap during Loading is still ignored, and that observers still receive the single Success or failure.